The sketch editor screen includes a bar of tool buttons (brush, text, balloon, colour, shape), but its data binding does not know about that bar. Code has to find those buttons by hand. The bar also takes no part in the screen's binding lifecycle: it is not rebound, not invalidated, not counted as having pending changes, and gets no lifecycle owner. I want the screen's binding to expose the tool bar as a typed included binding, the same way it exposes the brushes and list toolboxes, and to keep it in step with the rest of the screen.

The editor binding already handles its includes through the shared layouts table. It has twenty-two view slots. The root is at 0, one sketch_brushes_toolbox and seven sketch_list_toolbox includes fill slots 1 to 8, and plain views such as wmc_image_view fill slots 9 to 21. The three parallel arrays in setIncludes give the layout name, the slot index and the layout resource for each include, and they must stay aligned by position. The included sketch_toolbox with the tool buttons is absent from that table, so the binding has no typed reference to it. Each include that is registered is also forwarded the binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The tool bar misses all of this.

I will register sketch_toolbox as one more include in a new slot, 22, and raise the slot count to 23. The alternative would be to put it next to the other includes at slot 9 and shift the plain views up by one. I don't want that, because every entry in VIEW_IDS would need renumbering, and any other code that relies on those indices could break without any error. Adding it at the end leaves slots 0 to 21 exactly as they are. The name array gets "sketch_toolbox", the index array gets 22, and the resource array gets R.layout.sketch_toolbox, each as the last element so the positions still match.

The typed reference goes on the abstract ColorPickerScreenBinding as a non-null public final toolbox of type SketchToolboxBinding. I put it there rather than only on the concrete class, so code that holds the base type can reach the tool buttons as well. That means the base constructor and the editor constructor each take one more trailing parameter, and the editor passes it straight through to super. The base class still passes 8 local observable fields to ViewDataBinding. A plain included binding adds no observable of its own, so I leave that count alone.

The editor then has to treat toolbox like its other children. It should call executeBindingsOn(toolbox) after the sketchColor includes. hasPendingBindings should return true when toolbox.hasPendingBindings() is true. invalidateAll should call toolbox.invalidateAll() before requestRebind. setLifecycleOwner should pass the owner down to it. Without the lifecycle owner, any LiveData the tool bar's own layout observes would never update.

Some other places still need a look. Whatever constructs this binding from the mapped bindings array has to pass the view at index 22 as the new argument, probably wrapped through bind on the included root. If it is left out, the non-null field would be null. The editor layout also has to give the include an id, because mapBindings needs one to put it in the slot. Every other caller of the base constructor has to be updated for the extra parameter. Code that looks up these buttons directly from the fragment should probably move to binding.toolbox, although the fragment's other toolbox handling, such as the per-tab lookup the sticker callback is to use, is a separate matter.

A test should inflate the editor binding and check that toolbox is non-null and is a SketchToolboxBinding. It should check that the existing views in slots 9 to 21 still resolve to the same fields. It should check that a pending change inside toolbox makes the parent report pending bindings, that invalidateAll marks toolbox dirty, and that setting a lifecycle owner on the parent reaches toolbox.